Pictures whose URLs use an app's own protocol, such as a head looked up by uin, cannot be shown through URLDrawable today. The loader only reads local files or downloads over the network. The goal is that a picture of such a protocol is fetched and decoded by that protocol's own loader, so these heads display like any other picture.

Right now `load()` picks a file in one of two ways. It uses `options.localPath` when that is set, and otherwise it goes through `download()`, which works from the URL. Any exception ends in a null bitmap. For a protocol like the face one, that path probably cannot produce the picture, because only the app's code knows how to find a head from the URL. So I put a check first. If a downloader is registered for `url.getProtocol()`, I hand the work to it: it fetches the file, then decodes it. This comes before the local path is considered, so a registered protocol always wins.

Decoding can return a Bitmap or a Drawable. I unwrap a `BitmapDrawable` and return null for anything else, so the caller still only ever gets a Bitmap. A null file also gives null. A test should check three things: a registered protocol bypasses `download()`, a returned `BitmapDrawable` is unwrapped, and unregistered protocols keep the old path.